The listener that handles taps in the shared-background picker does not build against the app's Kotlin classes. It refers to settings, helper and callback types by names that don't exist on AppSettings or AppConfig. Until it compiles, users cannot pick a shared background. Selecting one should work again: the V-permission prompt appears when the user lacks access, and otherwise the image downloads with its progress indicator and is then applied.

Right now the listener reaches settings through AppSettings.instance and isNoteCommonLimitFlag(). It gets the download helper through AppConfig.companion, typed as AppConfig.AppHelper. It passes a callback built from d6.l_2 and u5.r_2, and what those two types are is unclear. None of this matches the Kotlin side. AppSettings is an object, so Java sees it as AppSettings.INSTANCE, and its noteCommonLimitFlag property becomes getNoteCommonLimitFlag(). AppConfig's helpers sit in its companion object, so they are reached as AppConfig.Companion. The savePasterFromUrl helper takes a (String) -> Unit, which Java sees as Function1<String, Unit>. The neighbouring activity and dialog are moving to the real library types in the same way, so I'm using the real names here rather than adding adapter shims around the unclear ones.

The behaviour itself stays put. Without the flag, the permission prompt still appears, and the null reporting described in the comments is unchanged. With the flag, the tag's progress FrameLayout is shown and the download starts. The callback's invoke now has to return Unit, probably Unit.INSTANCE. savePasterFromUrl posts onSaved on the main thread, so the postDelayed hide and the apply can stay as they are. On an IOException it only deletes the file and posts a toast, so what happens to the progress view on a failed download still needs a look. A test should check that the listener builds, that the flag gates the prompt, and that a successful download hands the saved path to the apply step.